The dashboard's UI code is spread over several files, and each one holds private helper composables: the aging-bucket row sits beside the bank card view, the task row sits beside the tone colours, and the page header lives elsewhere again. Following one screen means jumping between files, and a private helper can only be used by code in its own file. I want the dashboard's pieces gathered in one place so the screen reads top to bottom. What the user sees, including bar widths, colours and text, must not change.

This file holds `AgingLine`, a private composable for one aging-bucket row. It has a 92.dp label, a bar track that takes the remaining width, and an 84.dp end-aligned amount with tabular digits. The bar colour is `accent` for NOT_DUE, `warnIcon` for DAYS_1_30, and `notificationDot` for every later bucket. The fill fraction is `row.cents / max`, clamped to 0..1. A negative amount gives no bar. When `max` is 0 the division produces NaN or infinity instead of throwing; NaN then fails the `fraction > 0f` check so no fill is drawn, while positive infinity clamps to 1 and draws a full bar. `TaskRow` and `Header` in the other files follow the same pattern: each is private and tied to its file.

I'm moving these helpers into the main dashboard screen file. That file is already taking on the imports they need, such as `AgingRow`, `AgingBucket`, `ReportFormat`, `rdClickable`, `rdIsHovered` and `GermanFormat`. I'm moving them rather than widening their visibility to internal so the dashboard's pieces stay private to one file. Widening visibility would leave them scattered and expose helpers nothing else should call. Because `AgingLine` is private, its callers here have to move with it or be placed in the file that now holds it. I still need to check each call site so nothing here references it afterwards.

The helpers must be moved as they are. The NaN behaviour at `max == 0` and the empty-bucket case, which shows only the track, need to survive. So do the matching 9.dp hover and click shape in the task row and the weekday and month indexing by ordinal in the header. After the move I'll check which imports in this file become unused, such as `Box`, `fillMaxHeight` and `TextAlign`, and drop them. A test should pin down that the fill fraction is a quarter for 2500 of 10000 cents, that zero `max` with zero cents and negative amounts draw no fill, and that the colour mapping by bucket is unchanged.